The MHT-CET model classes for test data, test results and subject-wise bookmarks mark their JSON fields with an annotation imported as c8.c_2. It is unclear what that is, and the JSON library probably does not recognise it. If so, mapping to server keys such as achieved_marks, answerKey, DiscussanswerKey or GracemarkGiven rests only on the Java field names, which breaks once fields are renamed or shrunk. These classes should declare their JSON keys in the form the app's Gson parsing honours, with every key and field type kept exactly as it is today.

Today MhtCetTestResultData and its nested Data, DateTime, AnswerKey, Subject, Chapters and Topic classes tag each field except AnswerKey.questionNo with @c_2("key"), imported from c8.c_2. The key strings match the server's JSON: data, status, achieved_marks, answerKey, date_time, nagative_mark, sunburst_url, DiscussanswerKey, GracemarkGiven, is_skipped and the rest. Every class implements Serializable. Parsing these responses depends on the annotation mapping each key to its field.

I can't tell what c_2 is or how it is processed. The app's JSON handling is probably Gson, and Gson only honours com.google.gson.annotations.SerializedName. With an annotation it doesn't know, Gson falls back to the raw Java field name. That happens to match most keys here, which probably explains why nothing looked broken. It stops working as soon as a field is renamed or a release build shrinks field names, and it makes the stated key strings misleading. Before relying on this, I still need to confirm that Gson is the library parsing these responses and that the dependency is on the compile classpath.

The most direct fix is to swap the import for SerializedName and put it on every field that currently carries @c_2, copying each key string exactly. I considered dropping the annotations and relying on field names, but that ties the wire format to Java naming and fails under shrinking. Renaming fields to Java conventions, such as DiscussanswerKey to discussAnswerKey, would be tidier, but it changes getters that callers use. The misspelled nagative_mark and the capitalised GracemarkGiven must keep their current spelling, because the server sends them that way. I also don't want to keep c_2 and make it somehow work, because its meaning is unclear and the standard annotation says plainly what it does.

Some edge cases need care. AnswerKey.questionNo has no annotation today and should stay that way. It is probably filled locally, and it is held separately from the string attempted_QuestionNo. Field types stay as they are: achieved_marks, nagative_mark and total_marks remain ints here, even though MhtCetTests holds total_marks as a string. GracemarkGiven stays a boxed Boolean, so it can still be null, while is_skipped stays a primitive that reads false when unset. Lists such as answerKey, DiscussanswerKey, subject, chapters and topic can still be null when absent. The Serializable contract and the getters and setters are untouched, so passing these objects between screens behaves the same.

The same annotation appears in sibling models that need the identical swap. MhtCetTestData covers its Data, Parts, Subjects and Questions classes, where the local answer field stays unannotated beside the annotated ans. MhtCetSubjectWiseBookmarks also needs it. Other classes probably import c8.c_2 as well, so I'll search the project for every use and convert them all together. If any keep the old import, the model layer is left mixed. If nothing uses c8.c_2 afterwards, whatever defines it can probably go, but that still needs a look. Keep rules for shrinking should also be checked, so that SerializedName fields survive a release build.

A test should deserialize a representative result JSON into MhtCetTestResultData and check several things. achieved_marks, total_marks and nagative_mark should land as ints, and answerKey and DiscussanswerKey should be separate lists. date_time.date should come through as the raw string. A missing GracemarkGiven should give null, and a missing is_skipped should give false. Serializing back should produce the original key names, including the capitalised and misspelled ones. Ideally the same test also runs against a minified build, and a similar check covers MhtCetTestData and the bookmarks model.